Several views cast the results of `findViewById` and similar calls even when the types already match. In `initView` of ExpandTextView, the content and toggle lookups are cast to `TextView`. These casts add noise and cause lint and IDE warnings. The redundant casts should go, with no change in behaviour.

In `initView`, `contentView` comes from `inflate.findViewById(R.id.tv_content)` and `expandToggleView` from `findViewById(R.id.tv_collapsed_or_expand)`. Both are explicitly cast to `TextView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts do nothing. They are probably why the IDE reports redundant casts here. I drop both casts and leave the rest alone: the inflate call, the `collapsedLines > 0` check before `setMaxLines`, and the click listener.

This relies on the generic signature, so the project probably needs to compile against an SDK recent enough to have it; that still needs a look. I am doing the same cleanup elsewhere at the same time. That covers the lookups in CommentListView and MomentHeader, an `int` cast on an expression that is already `int` in PersonalMomentRefreshHeader, and a `String` cast on `getStringExtra` plus an `int` cast on `getMeasuredHeight` in PersonalMomentsActivity. A successful build with the warnings gone is enough to check this. Behaviour does not change, so no new test is needed.